The favorite-games DI module imports `ProductCategory` under the alias `FavoriteGamesListParams`. The presenter's parameter looks like its own type when it is really the shared category enum or class. The module should name the real type so readers and searches find its uses.

In this Koin module, the `FavoriteGamesFragment` scope builds `FavoriteGamesListPresenter` from four `get()` dependencies plus a `params` value taken from the injection-time parameters. That value is declared as `FavoriteGamesListParams`. This is not a real type, only an import alias for `product.ProductCategory`. The alias makes the code look as if a dedicated params class exists, which misleads anyone reading it. It also hides this use from searches for `ProductCategory`. I will drop the alias, import `ProductCategory` directly, and type the destructured parameter with it.

Behaviour should not change. The runtime type is the same, so callers passing a `ProductCategory` through `parametersOf` keep working. Other files probably carry the same alias or reference the name. They need a look and the same cleanup so the alias disappears everywhere. A test only needs to confirm that the scoped presenter still resolves when given a `ProductCategory` parameter.